Rewind and fast-forward on the DLNA cast player read the renderer's current position through an accessor named `f()`, whose meaning nobody can tell. The position-info type should expose its value under a descriptive name, so the seek code says what it uses and is easy to maintain.

Both `rewind` and `fastForward` in `DlnaCastPlayer` call `getPositionInfo` on the session controller. They take the position through `it.f()`, multiply it by 1000, and seek 10000 ms back or forward. The comments say the renderer reports elapsed seconds, but `f()` itself tells a reader nothing. I am giving the position-info type a property called `elapsedSeconds` and switching both call sites to it. The arithmetic stays the same, so behaviour does not change. Renaming only the call sites while keeping the opaque accessor would leave the problem in place. The property is the thing that has to carry the meaning.

The other part of this work is in the position-info class. There, `elapsedSeconds` must return exactly what `f()` returned. Any other callers of `f()` in the project still need checking. The missing bounds stay as they are: rewind can still pass a negative position, and fast-forward can still seek past the end. Those are out of scope here. A test should stub `getPositionInfo` to report 42 seconds, then check that rewind seeks to 32000 and fast-forward to 52000, both before and after the rename.